In loadSprite, the local variables that handle palette swapping have misleading names. The buffer that holds the image's original palette bytes is called colorData. The replacement palette loaded for the variant is called originPal, which reads as if it were the original. Anyone reading the restore step can easily mix the two up. The variables should be renamed to match their roles, with behaviour left exactly as it is.

When a sprite's resource flags have bit 0x20 set and variantIndex is nonzero, loadSprite loads palette data with loadData(6, variantIndex). It copies the image's existing palLen bytes starting at offset 41 into a new buffer, then writes the loaded palette over that region. It calls Image.createImage and afterwards copies the saved bytes back, so the cached resource bytes end up unchanged. This matches the method's comment. The trouble is only in the names. originPal holds the incoming variant palette, not the origin, and colorData holds the saved original palette. That is backwards from what a reader expects.

I'll rename originPal to palette and colorData to savedPalette. The declaration at the top of the method and the restore copy after createImage both change with it, so the restore clearly reads as putting savedPalette back. The casts, the offset 41, the palLen handling and the -1 early return all stay as they are. Nothing outside the method refers to these locals. For testing, a variant load should produce the recoloured image and leave resources[1][imageId] byte-identical afterwards.